ItemsOverlay, the centered, snapping tab row over the card list, is written against types that don't line up with Compose's real API. Its state fields, box scope, fling, content padding and overlay modifier all use local names, and it calls an unclear density method. As a result the class can't be built or linked against the actual Compose runtime and foundation libraries. I want it typed against Compose's own state, padding, fling, box-scope and density APIs so it compiles. The overlay should still center the first and last items and snap when flung.

Today the invoke method reads the box scope as a ConstrainedScope and keeps selectedIndex, optional and itemsState as ObservableState. The scroll target is a ScrollTarget. The start padding goes to pixels through an opaque density.F0 call. The snap fling comes back as SnapFling, the fill modifier as FillElement and the content padding as GridConstraints. The overlay box is sized with OverlayScope.fillParent. None of these names match what Compose actually hands a BoxWithConstraints content lambda or what LazyRow expects. So the class sits apart from the real library, and anything typed against Compose's classes can't meet it.

The fix is mostly about types. The fields and constructor parameters that hold state become MutableState, since getValue is all the code uses on them. The animatable field becomes PagerController, and the box scope becomes ConstraintsScope. The pixel rounding goes through DensityCalls.roundToPx with the same density and the same startPadding, which keeps the meaning: centering padding rounded to whole pixels. The fling becomes a FlingBehavior from the snap helper. The padding becomes PaddingValues, and the fill is treated as a plain Modifier. The overlay uses BoxScopeImpl.matchParentSize before clipping. The arrangement's alignment lambda is SpaceAlignmentLambda in place of Errors2.

I'd rather retype this file than wrap the old local types in adapters around the Compose ones. Adapters would keep two parallel vocabularies alive, and the other files moving in step are already dropping theirs. LambdaDispatcher3 now places a Placeable and drives WindowInsetsControllerCompat directly. Matching Compose's names keeps every caller of ItemsOverlay on one set of types. The snap helper is declared as a Composable taking only the list state, so its compiled form also takes the composer and a changed mask. That is why the call passes composerImpl and 0. clipUnbounded keeps its name but now lands on Compose's clipToBounds.

The layout arithmetic stays as it is. The start padding is max(0, (maxWidth − first item width) / 2), and the end padding is the same formula with the last item. An empty items list falls back to sizing.itemWidth at both ends. The max against 0 keeps the padding from going negative when an item is wider than the box. The contentPadding call keeps its 0.0F top and its mask of 10. Spacing still comes from sizing.spacing with centered horizontal alignment. The remember-style keys stay the same: composerImpl.f on selectedIndex and animatable, and composerImpl.h on scope. Only the declared types of those objects change, so recomposition behaviour should not shift.

Beyond this file, AppUtils4 needs clipUnbounded and AnimationSpecs needs snapFling, and both are being added alongside. Whoever builds ItemsOverlay now has to pass MutableState and PagerController. The call sites probably already hold those, but they still need a look. SelectorComposables.runEffectIfReady, CursorUtil.tabRow and DefaultStyles.contentPadding also need checking, to confirm their parameter types accept the Compose types now flowing into them.

A test should pin down the centering. With a 360 dp box and first and last items of 120 dp, both paddings should come out at 120 dp. An item wider than the box should give zero padding. An empty list should fall back to sizing.itemWidth. It should also check that a fling on the row settles with an item snapped into place, and that the overlay box matches the parent's size and clips to it.